Several Robolectric screen tests each define their own copy of a helper that collects every text under a view, sometimes as a local function inside a test and sometimes as a private method. Keep one shared version in the test support code so the copies cannot drift apart and new tests can use it.

In VpnUserScreenTest the text walker is a local function inside the test body. It returns a TextView's text and recurses into ViewGroup children through a safe cast, ending in orEmpty. Other screen tests hold nearly the same code, either as a private method with a when over TextView and ViewGroup or as another local function, as in VpnServerScreenTest. They all produce the same thing: every text in layout order, and nothing for any other kind of view.

I'm putting one texts(view) in the testsupport file next to find and clickableRow, using the when form. Each test then imports testsupport.texts and its own copy goes away. Here that means dropping the local function and adding the import. The call that checks the picker shows 192.168.27.98 stays as it is, and so does its assertion. I also need to check whether the View and TextView imports are still used here once the local function is gone. The test should behave exactly as before.